Tapping the contract selector in the contract info screen should open the contract picker for the current symbol, limited to perpetual contracts, and report the user's pick back to the fragment. Today it goes through a separate dialog helper and sets a listener the picker does not use.

In the fallback branch, ContractInfoCallback builds the picker with DialogFactory.createSelectContractDialog(fragment.symbol, true, null, 12). It is unclear what the trailing 12 means. It then assigns ContractUiCallback to selectListener, but SelectContractDialog's listener field is callback, so the selection probably never reaches the fragment. I want the dialog to build itself from the arguments its initView reads, which are symbol, notAll and instrumentType. So I am adding a static factory on the dialog that fills the Bundle, rather than keeping a separate factory with an opaque extra parameter. After that the DialogFactory import can go.

On edge cases: a null symbol becomes an empty string, a null notAll counts as false, and the null instrumentType I pass falls back to 1 (perpetual). The callback field's type becomes ValueCallback2, so ContractUiCallback still needs a look to confirm it fits that type. A test should open the picker from this branch and check that the arguments are the symbol, notAll true and instrumentType 1. It should also check that choosing a contract reaches ContractUiCallback.